In UserUtils, the heart-rate lookups getCourseRest and getMax have misspelled parameter names: "couserId" instead of courseId, and "studentsId" where a single student is meant. This makes the signatures misleading and awkward to read or search for. Rename the parameters so they read clearly, with no change to behaviour or to how callers invoke these methods.

Both methods follow the same pattern. They query CoursesBeanDao for the course whose CourseId equals the given id and take the unique result. Then they walk that course's StudentsBean list and keep the rest or max heart rate of the last entry whose studentId matches, returning 0 if none matches. The parameters are named couserId and studentsId, which look like typos and suggest a collection of students. I rename them to courseId and studentId and update their uses in the CourseId.eq condition and the studentId comparison.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The types stay the same (int for the student, long for the course), and so does the logic: the last-match-wins loop, the 0 default, and the dereference of the unique() result with no null check. I keep this a pure rename and don't fold in fixes such as breaking on the first match or guarding a missing course. That would change behaviour, and the javadoc describes the current last-match semantics. Other methods in UserUtils probably use the same misspellings and deserve a look, but I limit this pass to these two. Existing tests, if any, should pass unchanged. A regression check only needs to confirm that both lookups return the same values for present and absent students.